The star rating in CustomGradeLayout keeps old images when it is reused. In a recycled list, a row that earlier showed a 5-star order and is then bound to an order rated 2 still shows five filled stars, and a rating of 0 does the same. The star display should match only the current grade, so each row shows its own rating and not stale stars from an earlier bind.

Right now setGrade updates the tv_grade text, returns early when numStar is 0, and otherwise sets images only on the stars up to the last one it covers. Its own doc comment says stars after the last one set keep their previous image. That is harmless the first time the view is inflated. In a RecyclerView, though, the same CustomGradeLayout is bound again and again. A holder that once showed 5 stars and is then given 2 keeps stars 2 to 4 filled, and a 0 keeps all of them. The bug comes from the view being stateful without anything resetting it.

I want each call to start from the images the layout XML gives each star. So I capture each mImageViews entry's getDrawable() right after findViewById, store it in a parallel Drawable array, and restore all five at the top of setGrade, before the zero check. That way zero also gets a clean display. Hardcoding an empty resource here would duplicate the XML and drift from it. Capturing at construction picks up whatever the layout defines, even null. I'll update the doc comment too. A test should rate a row 5, refresh so a newer order rated 2 lands in that recycled row, wait for the "2.0星" text, and check that exactly two star ImageViews have a drawable.